Several views are sized and coloured with bare literals. The code uses -1 where MATCH_PARENT is meant and 0x00000000 or a parsed "#00000000" string where transparent is meant. Readers have to decode these values, and a comment exists only to explain one of them. The code should say what it means by using the platform's named constants, and behaviour must not change.

In the ViewGiddy constructor, the inflated image_view layout is added with addView(mRoot, -1, -1), and a comment explains that -1 means MATCH_PARENT. setHideButton clears the frame's background with setBackgroundColor(0x00000000). Both values are correct, but they are magic numbers. The comment exists only to translate one of them, which shows how unclear the literal is. The same -1, -1 pattern probably appears in MainSecond wherever BoxViewCustom and ViewGiddy instances are added. FragmentIconEmotionClickListener parses "#00000000" at runtime to get the same transparent value.

I'll use LayoutParams.MATCH_PARENT inside ViewGiddy, which FrameLayout inherits, and ViewGroup.LayoutParams.MATCH_PARENT in MainSecond. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. MATCH_PARENT is -1 and TRANSPARENT is 0, so the values are identical and behaviour does not change. The shortened comment can stay as a brief note. No new test is needed. An existing layout or screenshot check should still show stickers filling the sticker layer, with the background cleared once the buttons are hidden.